On the user profile screen, if the user leaves or the fragment is removed while an avatar upload or a profile update is still waiting on the server, the late reply can crash the app. Replies that arrive after the screen is gone should be handled quietly, without crashing.

In UserProfileFragment the upload is sent through a ProgressResponseHandler, and its onResponseString parses the JSON and then works with the fragment's views. Likewise, after a successful update the code logs the name from User.getUserFromDb() and then calls setupUserData() to refresh the screen. Neither callback checks whether the fragment still has a view. If the activity has been destroyed or the fragment removed, touching views or the context there probably throws. The simplest guard is getView() == null. I check it at the top of the upload reply. In the other path I check it only after the database write and just before setupUserData(), so the saved user data still lands even when nobody is looking. That lets me avoid cancelling the requests, which would lose the update.

The test needs to cover both paths. For the update path, it should destroy the activity mid-request and then wait until the stored photo shows the refreshed resident. For the upload path, it should wait until the upload request is recorded, then remove the fragment with commitNow, then let the looper run while the reply arrives, and pass if nothing crashes.